Cropping a media item silently does nothing when the cropped JPEG can't be written to its usual location, so the user's crop is lost. Also, once a crop has been applied, the item still carries its crop settings. The crop should be saved elsewhere instead, and afterwards count as done.

Right now the method compresses the cropped bitmap into `out` at quality 95. If the FileOutputStream throws an IOException, it just returns. That leaves `file`, `uri`, the size and `edited` untouched, and the crop vanishes without any sign. When `file` is non-null, `out` is probably a path tied to the existing file's location, which may not be writable. So I'll keep the early return only when `file` is null. Otherwise I'll delete the partial output and retry once in `context.getCacheDir()` with a timestamped "crop_" name. The cache dir should always be writable. If that second write also fails, I give up as before.

Separately, after the bitmap is written, `cropState` still holds the crop rectangle. Anything that applies crops later would probably crop the already-cropped image again. So I set `cropState = null` alongside `edited = true`. A test should force the first write to fail and check that `file` ends up in the cache dir. It should also check that `cropState` is null after a successful crop.